Hanging up a video call with no confirmation sends the "end chatting" message as a socket write on the main thread. This risks a stall, or a network-on-main-thread failure, just as the user leaves the call. Worse, if that send throws, the user sees a raw exception text and the call screen stays open. Ending a call should never block the UI. The peer should still be told when possible, and the existing success or failure toast should appear. The screen should always close afterwards, whether the send worked, failed, or threw.

Today `exitChattingNoConfirm` calls `MessageHelper.sendVideoAndVoice$EndChatting_from$a` directly, passing the friend's uid and the local user's uid. It treats a return code of 0 as sent. On success it records the VoIP call record, shows the OK toast and plays the end prompt. On any other code it shows the failure toast naming the friend. It then calls `finish()`. All of this sits inside a try block. An exception skips `finish()` and only toasts `e.getMessage()`, so the screen stays open. That send is a socket write done on the UI thread, which is the root problem. The exception branch is the visible symptom: a call the user wanted to leave does not close.

I want to move only the network write off the main thread and keep everything else on it. The switch messages are already sent in the background, so I'll follow that pattern with `AsyncTask2`. I won't invent a new threading mechanism. `doInBackground` only returns the send's code. `onPostExecute` does the record message, toasts, prompt and `finish()`, because those touch views, sounds and the activity. I'll read the local uid on the main thread before starting the task, so the background body only does the write. The inner class needs `VideoActivityNew.this` wherever the old code passed `this`.

The main edge case is the exception path. As I understand `AsyncTask2`, a throw inside `doInBackground` reaches `onPostExecute` as a null result, and I should confirm that. So I'll check `code != null && code == 0` to avoid unboxing a null. A null then falls into the failure toast instead of showing a raw exception message. `finish()` now runs in every case, which is the behaviour I actually want. Two more things need a look. First, `toFriend` and `timerViewWrapper` are used after the delay, so they must still be valid then. Second, a second tap before the task completes would probably start another send. Finishing may not happen instantly any more, but it does happen.

A test should drive a real call end and check three things: the peer receives the end message, the activity ends up finishing, and the success toast is shown. It should also cover a failing or throwing send and check that the failure toast appears and the screen still finishes. The calling code around the hang-up buttons probably needs no change, since the method signature stays the same.